The persona editor still refers to the persona model, its draft and its field descriptor through terse, unclear names such as E1, persona.a, draft.intro, draft.setting, draft.personality and field.placeholder. The model now uses descriptive names, so the editor no longer lines up with it. The editor's button and dialog content should also come from the shared composables used elsewhere rather than an editor-only set. Saving, previewing and validating drafts must behave as before, with the same length limits and messages, so that persona editing keeps working and stays readable.

Today the editor builds its preview, keys its remembered state and validates drafts through names that no longer describe the data. The preview constructs an E1 from draft.intro, draft.setting and draft.personality. PersonaEditorDialog keys the draft, the tag input and the baseline on persona.a. CollapsedLongField and ExpandedLongFieldSheet take a FieldSpec and show field.placeholder when the value is blank. The length checks read draft.intro and draft.setting. The model side now calls these Persona, id, bio, personaPrompt, interactionCategory, PersonaFieldKind and description. So the editor has to follow, or it stops matching the types it works with.

The cause is a rename in the model, not a logic fault, so I keep the work a straight mapping. I map intro to bio, setting to personaPrompt and personality to interactionCategory. persona.a becomes persona.id and FieldSpec becomes PersonaFieldKind. placeholder becomes description, since that is the text a blank long field shows in the hint color. I could add bridging accessors that keep the old names alive, but that leaves two vocabularies for the same data, and the model is already moving. In the preview call I only change the type name. The argument order into the Persona constructor stays as it is, with intro in the third slot and tags, setting, speakingStyle and personality in their current positions. That order needs a check against the constructor so that no value lands in a neighbouring field.

The keyed state needs care. The draft, the tag input and the baseline stay keyed on the persona's identifier, which is null for a new persona. The error, upload flag, crop bitmap, expanded field and discard flag stay unkeyed. I only swap a for id, so a change of persona still resets edits and a new persona still shares the null key. The comments that mention persona.a should say persona.id so they stay accurate.

The second strand is content. The editor uses its own PersonaEditorComposables for the back icon, the collapse label, the add-tag label and the discard dialog's title and text. I point these at shared content instead. The collapse button gets EditorDialogButtons.confirmButton, the add-tag button gets EditorDialogButtons.addButton, and the discard dialog gets saveChangesPrompt and unsavedChangesPrompt. The back button takes app.login.AuthComposables.defaultButtonContent. Reusing content from the login area is the least obvious choice, and I still need to look at what it actually renders. If it does not show a back affordance, the header changes visibly. The same goes for whether the dialog prompts read as a discard question in the right slots.

Validation must not move. The limits stay at 10 for the name, 50 for the bio and 300 for both personaPrompt and speakingStyle, with the same Chinese messages. The required-field order stays the same: the name first, then the persona prompt ("请填写人设设定"), then the speaking style. The length errors still come before the avatar check. The add-tag button stays enabled only with fewer than 5 tags and non-blank trimmed input. Alongside this, the review status helper in another file calls resolveReviewState() instead of reviewState(). Any other callers of the old names probably need the same update, so I search for them.

A test should pin down that the preview Persona carries the draft's bio, personaPrompt and interactionCategory in the right constructor positions. It should pin down that the save blocker gives each message at exactly the stated bounds, with 50 bio characters passing and 51 failing. It should also check that switching to a persona with a different id resets the draft while the unkeyed flags survive.